Callers of a vehicle's trailer list have to cast every element. In packet syncing the cast is to DSVehicle, and in the traffic simulator command it is to Trailer. The list should hand back correctly typed trailers so these casts are not needed and mistakes are caught at compile time.

In the vehicle sync packet, the loop copies state from each new trailer to the matching old trailer. It runs while the index is below both oldVehicle.getTrailers().size() and vehicle.getTrailers().size(). It casts each element of getTrailers() below that bound to DSVehicle before setting fields such as lerpTicks and ticksSinceLastUpdate. The command that reloads vehicle types casts to Trailer before calling getVehicleType(). Both casts suggest getTrailers() returns a loosely typed list, probably raw or typed to a base class. That means a wrong element type would only show up as a ClassCastException at runtime.

I could keep the casts and add instanceof guards, but that only moves the failure into silent skipping. The better fix is to give getTrailers() a precise generic element type where it is declared, so the explicit casts can go away. That declaration and any other callers still need a look. The packet code needs elements usable as DSVehicle, and the command needs Trailer's getVehicleType(), so the chosen type has to satisfy both. Probably it is a type parameter, or Trailer extends DSVehicle. A test should check that trailer state still syncs pairwise up to the shorter of the two lists, and that the reload command still resolves trailer types.